In WizardView, the method that switches the main content pane has misleading local names. The selected button parameter is called "hbox", and the loaded FXML root is called "confDbPane", though it can be any screen. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

chgMainView(String fxmlfile, AppButton hbox) strips the "selected" style class from every wizard button. If the passed button is non-null, it adds the class back to that one. For a non-null file, it loads the FXML as an AnchorPane and sets it as the content of configPane. The parameter is an AppButton, not an HBox. The loaded root holds whatever fxmlfile points at, not only the DB config pane, so both names misstate their contents, probably left over from earlier use. I'll rename them to "button" and "content". That matches the cleanup in the other views, where names like "abc", "aa", "list" and "codeloop" are getting meaningful names.

This is purely local. The parameter name is invisible to callers, so no call site changes. The null-button and null-file branches, the AnchorPane cast and the style handling all stay the same. No new test is needed beyond checking that it compiles and the existing wizard navigation still behaves the same.